The transport layer and the parameter models have been reworked, and the parameter upload/download tool still uses the old method names and the old `params` property. As a result it no longer builds against them. The tool needs to work with the current API while keeping its behaviour: upload position, aptype and pid regions; download aptype, then pid, then position; and save all three to the file.

Today the upload path sends the joystick position through `writePosition`, then loops over the aptype and pid regions calling `writeAptype` and `writePid`. The download path chains requests. `requestAptype` starts it. When a `RegionList` arrives, it calls `requestPid`. When a `TrackPayload` arrives, it calls `requestPosition`. A `Vector2` result triggers `saveParams`, which serialises `aptype!!.params` and `pid!!.params`. The transport probably no longer offers those methods, and the region containers now expose `regions` rather than `params`, so each call site has to move to the current equivalents.

I will keep the control flow, the listener chain, the progress messages and the timeout job unchanged and only change call targets. The upload calls become `sendJoystick`, `sendSetting` and `sendPair`. The download calls become `requestStop`, `requestDeviceInfo` and `requestStart`. The file writes read `regions`. Several of these names do not describe what the tool means by them; `requestStop` starting the aptype download is the clearest case. Before relying on them, I still need to check in the transport that each one emits the same command the old method did. The order matters, because each response arriving is what drives the next request. A test should drive the download through a fake transport and confirm three things: the three requests go out in the same sequence, a `RegionList` then a `TrackPayload` then a `Vector2` ends up in `saveParams`, and the saved file contains the regions in the same format as before.